Every Robolectric test class repeats the same setup: start the stub server before the class runs and set the shop back to inactive after each test. The suite should do this once for all test classes, so no class can forget it and leak shop state into later tests.

Today each test class carries two hooks. A `@BeforeClass` method, `startServices`, calls `StubServer.start()`. An `@After` method, `shopAsServed`, calls `StubServer.setShopActive(false)`. These include `CommonChooseAdressActivityTest`, `ScanActivityTest`, `CommonOrderFragmentTest` and the rest. The copies are identical, so the real contract lives nowhere in one place. A new test class that leaves out the `@After` reset would leave the shop active for whatever runs next.

I want the start and the per-test reset owned by shared test infrastructure. Then I can remove both hooks and their `After`/`BeforeClass` imports from every class. A common base class would also work, but every test would still have to remember to extend it.

Classes that need an active shop keep their own `@Before` `setShopActive(true)`, as do helpers like `searchFromMenu`. That only works if the shared reset reliably runs after every test.

I still need to check that calling `StubServer.start()` from one place is safe across all test classes in a single run. It probably needs to be idempotent.

A useful check is to run the suite with an active-shop test immediately followed by one that expects the shop inactive.